When the drawer reloads its apps in the background, the app page's list is emptied first and filled afterwards. If loading fails, the drawer is left empty. The live list is also touched off the UI thread. The reload should leave the existing items in place until the new ones are ready, and swap them on the drawer's UI thread.

Right now ReloadAppsTask.run grabs imStart.getAppPage().getAppItems() and clears it before calling AppCacheManager.refresh and loadApps. It then adds the built items, all from whatever thread runs the task. Any exception between the clear and the addAll lands in the catch, which only prints a stack trace, so the page stays empty. Meanwhile the UI may be reading a list that a worker thread is mutating. I want to do the slow work, reloadBackup, refresh, loadApps and buildItemList, first and keep the result in a local collection. Then I post a Runnable through imStart.getHandler() that clears and refills the list.

I keep clearing and refilling the same list rather than replacing the page's list object, because other code probably holds that reference. I still need to confirm that getHandler is bound to the UI thread and that buildItemList is fine to call off it. A test should throw from loadApps and check that the old items remain. It should also check that the list is only changed inside the posted Runnable.